The registration init observer is hard to read and out of step with the rest of the auth code. It pushes values into relays and transforms field streams through calls named `e` and `f`, whose meaning is unclear. Each form field also goes through its own one-off mapper class, and their names do not match the fields they validate. The observer should use the standard relay and Rx calls and the shared validation helpers that the surrounding view models are moving to. Registration behaviour must stay exactly the same, so the flow can be understood and maintained safely.

`RegisterInitObserver` branches on `kind`. For kind 0 it reads `sessionManager` and sets the fetch-latest flag to false. It restores the selected country and decides whether the social entry shows, based on a non-empty "whatsapp_bot" contact. It sets telegram visibility only when `telegramLogin` is non-null. It shows terms-and-conditions when any `verifyOtp` entry matches the selected country id with `verifyOtp == true`. For kind 1 it subscribes five field streams (birth month, full name, password, confirm password, email) to their observers, each mapped through a separate mapper. Email goes through `InputMapper(_v, 1)` and feeds back into `RegisterInitObserver(_v, 2)`. Every transform, and every relay write except the selected-country one, goes through the unclear `e` and `f`.

The logic is fine; the names are the problem. `e` stands where a relay's `accept` belongs, and `f` where Rx `map` belongs. The splash and register view models are already moving to `accept`, so this file should match them. The per-field mappers also carry misleading names. Confirm password uses `EmailMapper`, and full name uses `TermsMapper`. I plan to replace them with the shared non-empty text filters, selected by mode. For email I plan to use the shared `MultiCallback` with the same `(_v, 1)` arguments, rather than keep a separate `InputMapper`. That drops a duplicate class instead of just renaming it.

The main risk is quietly changing a validation. Each filter and mode I choose has to behave exactly like the mapper it replaces. That covers birth month with mode zero, full name with mode one, password through the "check" variant, and confirm password. This needs a careful look, because the old mapper names do not say what they check. The kind 0 behaviour must stay as it is, including skipping the telegram update when `telegramLogin` is null. The filter classes must also resolve from this package, `MultiCallback` must be imported from `app.ui.adapter`, and the `InputMapper` import goes away.

A test should check the kind 0 emissions. Social visibility should follow the whatsapp_bot value, telegram should not emit when its value is absent, and terms visibility should follow the country match. It should also check that kind 1 sets up five subscriptions, and that each field's validity result for empty and non-empty input matches the old results. Email output should still reach the kind 2 observer.